The watch-together sync reducer doesn't compile against the current shared code. The clamping helper it imports has moved to a different package and class. The step result now names its fields for playback actions and drift in milliseconds. The reducer needs to build again, and its behaviour must not change.

The reducer imports util.LongMath and calls LongMath.clamp when it adjusts seekLeadMs. That adjustment subtracts the drift (or zero) times seekLeadGain and bounds the result between 0 and maxSeekLeadMs. The clamp helper now lives in numeric.LongBounds, so I switch the import and the call site over. The arguments stay exactly as they are. Keeping a local alias or a wrapper in util is the obvious alternative, but it would only preserve a stale name. In the pause/syncing branch, the reducer builds WatchSyncStep with intents = and drift = null. WatchSyncStep now calls those fields actions and driftMs, so those named arguments get renamed too.

The local list can keep the name intents, since only the parameter name changes. I still need to check every other place that constructs WatchSyncStep or reads step.intents or step.drift, including the tests, and probably other return paths in this file. A test should pin down two things. First, the syncing step should yield driftMs null, a Pause action when playing wasn't already false, and factor 1f. Second, seekLeadMs should be clamped to 0 and to maxSeekLeadMs at both bounds.